When a playlist file cannot be opened, the manager reports the load as cancelled (CANCELLED_LOADING) even though the user cancelled nothing. A failed open should be reported as a loading error instead, and CANCELLED_LOADING should be kept for loads that really were cancelled, so the UI can tell the user what actually happened.

Right now `loadPlaylist` returns early when `fileTask.hasFailed()` or `fileTask.isCancelled()` is true, and it leaves the status at LOADING. Back in `onHandleIntent`, the cancellation test includes `fileTask.hasFailed()`, so a failed open falls into the cancelled branch and sets CANCELLED_LOADING. That is the cause of the mislabel. The fix belongs in two places. In `loadPlaylist`, I set ERROR_LOADING when the task has failed. In `onHandleIntent`, I test `fileTask.isCancelled()` instead of `hasFailed()`, which leaves the `cancelled` flag and the expander check as they are. The comment above the early return also has to change to match.

A failed load now reaches the later branch that calls `broadcastError(null, playlist.id)`. That branch currently sets `playlist = null` and falls through. Code after the if/else chain could then overwrite the error status or act again, so I return right after broadcasting. I still need to check what follows that chain. If a task both fails and is cancelled, ERROR_LOADING is set first and then replaced by CANCELLED_LOADING, which seems right. Tests should cover three cases: a failed open ends in ERROR_LOADING with one error broadcast, a cancelled open still ends in CANCELLED_LOADING, and a successful load is unchanged.